The student list pages are still fetched over plain http. The class list screen sets `students_list.URL` to http addresses for every class and section, and the tests expect those same http addresses. We want every student list page requested over https instead, and the tests should expect https too, so they keep matching what the app actually requests. It matters because the list carries students' names and phone numbers, and that should not go over an unencrypted connection.

Right now `class_list` sets a static `students_list.toolbar` title and a static `students_list.URL` in each class button's handler, then starts `students_list`. Every one of those URLs uses the http scheme. `StudentsTest` expects the same: the navigation test checks for the http URL for "One (Shapla)". The loading test looks for a "200 http://…" entry in `server.requests()`. The failure test and the `openStudents` helper both set http URLs directly. The cause is simply that the scheme is hard-coded in every handler and in the tests.

I am keeping this change narrow. I'll switch each literal from http to https in the `class_list` handlers and leave the paths, the encoded spaces, the per-class file names and the toolbar titles as they are. Pulling the base address into a shared constant is tempting, since the same prefix repeats for each class. But that is a separate refactor, and the scheme switch is easier to review on its own. Other places that build these URLs, or a network security config that allows cleartext, probably need a look so nothing is left on http.

In the tests, the URL assertion and the request-log assertion must both move to https. The logged entry is formatted as "200 " plus the URL, so a stale scheme there would fail the test quietly. `openStudents` and the failure test also need https URLs so that the test server is hit the same way the app hits it. The fake server then has to answer https requests, which still needs checking. The tests should pin down that navigation sets an https URL and that the load succeeds against it.